The book cover DAO implementation is written against short, unclear type and method names such as r1.p_2, r1.h_2, w1.f_2, ud.d_2 and qd.w_2, and calls like c(), o(), k(), s0() and R(). Nobody can tell what it does without cross-referencing, and it does not line up with the Room, AndroidX SQLite and Kotlin coroutine APIs the rest of the data layer is moving to. I want the cover DAO to use those library types and methods by their real names. Its behaviour must stay exactly the same: the same SQL, the same null handling and the same transactions.

Today CoverDaoImpl holds its database as an r1.p_2 and its insert adapter as an r1.h_2 built with a trailing 1. Both suspend methods wrap a Callable and hand it to dh.b_2.u together with a continuation typed ud.d_2. Inside, each one calls db.c(), does its work, calls db.o() and then db.k() in finally, and returns qd.w_2.a. From the shape of the calls these are begin, mark successful and end transaction, and the return value is the Kotlin unit, as the existing comment says. The other DAOs in this group get the same rename: JumpPositionDaoImpl, SearchHistoryDaoImpl and BookShelfDaoImpl all move to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom. I want this file to match them, so the layer reads as one API and not two.

The part that needs the most care is the binding. The current s0 takes the value first and the index second, as in s0(bookId, 1). SupportSQLiteStatement.bindString takes the index first. If I copy the argument order without thinking, I bind at the wrong position, or the code fails to compile. Each of the three bind sites in the adapter and the one in deleteByBook has to become bindString(index, value). Likewise R(n) becomes bindNull(n), and f0(3, page) becomes bindLong(3, page), whose order already matches. I leave every null check as it is, so a null bookId, type, page or galleryPath is still stored as SQL NULL. The type-to-name switch and its exception on an unknown constant also stay as they are.

For the adapter, the anonymous r1.h_2 subclass overrides b() to return the INSERT OR REPLACE query and d() to bind. Those map to createQuery() and bind(SupportSQLiteStatement, Object) on EntityInsertionAdapter. The trailing 1 in the constructor looks like it selects the adapter kind. In JumpPositionDaoImpl the one built with 0 becomes an EntityDeletionOrUpdateAdapter. So here I drop the argument and use EntityInsertionAdapter(__db). The insertAdapter.e(entity) call becomes insert(entity).

In deleteByBook, the deleteStatement is used through the SharedSQLiteStatement API: a() becomes acquire(), M() becomes executeUpdateDelete(), and c(_stmt) becomes release(_stmt). The release has to stay in the finally, after endTransaction, so the pooled statement is always returned, as the comment promises. For the coroutine entry point I use CoroutinesRoom.execute(database, true, callable, c). I pass true explicitly because both callables already open their own transaction, and the old single call gave no visible flag. Whether the earlier helper implied the same thing probably needs a look. Marking the execution as transactional matches what the bodies do, and it keeps the work off the caller's thread the way Room expects.

Beyond this file, the CoverDao interface probably declares its suspend signatures in Kotlin. It needs to agree with Continuation<? super Unit>, and the class CoverDeleteByBookStatement must extend SharedSQLiteStatement so that the assignment in deleteByBook still type-checks. Wherever the database constructs CoverDaoImpl, it must now pass a RoomDatabase. I still need to check each of these.

A test should pin down the observable behaviour, not the names. Insert a BookCover and read it back to confirm all four columns. Insert again with the same key and expect the row to be replaced. Store a cover with null page and galleryPath and expect NULL. Check that each Type is stored as its name. Call deleteByBook and confirm the row is gone. A mix-up in bind positions would show up right away as swapped columns.